The backup sync to the microservice can get stuck. When deletions made while offline are still outstanding, the wait before uploading sometimes never ends, even after those deletions have been processed. Also, when the service answers a record with a non-200 code, the upload treats it as a success. The record is still pending, so it is sent again right away, over and over. The sync should move on once offline deletions are cleared. A refused record should end the run with the usual sync error shown to the user, as a failed connection does, and not loop.

There are two waits that poll every 500 ms on `user.getDeletedResultsWhileOffline()`. Both read the same `user` object each time and never load it again. If that object was read while deletions were still outstanding, the condition can never change, and the thread sleeps forever. The fix is to reload the signed-in user from `dataSource.getSignedInUser()` inside each loop. Then every poll sees the current stored value. For the same reason, after `fetchUuid()` fills in a missing uuid, I reload `user` too. Otherwise any later code that uses `user` keeps the old empty uuid. I should still check whether `fetchUuid` writes the uuid to the database, so the reload actually picks it up.

In `uploadRecord`, `errorSendingDbBackup` starts as true. A non-200 answer currently sets it to false, which is the same result a success gives. `uploadResults` fetches the next pending record after each call. The refused record's row was never updated, so it is fetched again at once, and this makes a tight loop against the service. I could add retry or backoff, but that would add state the method does not have. Treating a refusal like a caught exception is simpler and matches how the method already handles failures. So I leave the flag true, set `syncing` to false, and send the `sync_error` broadcast with the error message type. I believe the exception handlers do the same, but I should confirm that. The doc comment also has to say that a refusal now returns true.

A test should return a non-200 code from a mocked endpoint. It should check that `uploadRecord` returns true, that the record is sent only once, and that an error broadcast goes out. A second test should clear the offline deletions in the data source while the wait is running, and check that the upload then goes ahead.